The cell-width helper in the scheduler, errorCounter, converts pixel widths to dp and rounds each cell, then corrects the rounding so the cells add up to a row total. Today that total is the sum of truncated widths, so rows come out too narrow. For example, widths [10, 10, 10] at dp 1.5 give [6, 6, 6], a total of 18, while the row itself is about 20. The cells should instead add up to the rounded width of the whole row, so the grid fills its space and no columns are lost to truncation.

Right now errorCounter divides each width by dp, rounds it for resultArray, and adds the rounded value to summWidth. It also adds the truncated value, width.toInt(), into an Int, differenceBetweenDownNUpOfFloat. The correction amount is summWidth minus that truncated sum. For non-negative widths, rounding is never below truncation, so the difference is never negative. The positive branch therefore lowers as many cells as rounded up, which brings every total down to the truncated sum. That truncated target is the bug: the row loses up to almost one unit per cell. The negative branch is only reachable with negative quotients, which is what its comment says.

The target I want is the rounded width of the whole row. So I'll accumulate the unrounded floats, changing the accumulator to a Float starting at 0f, and subtract its roundToInt() from summWidth. I'm keeping the existing correction loops and their choice of which cell to move, and only changing what they aim at. Rounding each cell down with floor would just reproduce the current shortfall, and a ceiling would overshoot. With [10, 10, 10] at dp 1.5 the cells round to 21 against a row of 20, so the positive branch lowers one cell, giving [7, 7, 6]. The negative branch now has real work: [14, 14, 14] at dp 10 rounds to 3 against 4.2, which rounds to 4, so one cell is raised, giving [1, 1, 2].

Both comments need rewriting to describe the new target. The accumulator's name stays unclear, but renaming it isn't needed here. An empty list still gives a difference of 0. Summing floats carries tiny error, which shouldn't matter at these sizes. Tests should pin down both examples, including which cell moves and that the total equals the rounded row width. They should also cover a case where nothing needs correcting.